In the tag-selection handler of BqYhJFragment, the text view lookup is cast to TextView twice in a row. It behaves fine but reads as a mistake and draws lint warnings. It should use one plain cast, and behaviour must not change.

Inside the click handler, the code compares each entry in bjlist against data.getName(). If an entry matches, it removes that entry, restores the biaoqian_chose background and sets the xfcolor text colour. If there is no match and the one-item limit is already reached, it shows the toast. Otherwise it applies biaoqian_chose_click with white text and adds the name. Both colour calls wrap holder.findView(R.id.text_bj) in two identical TextView casts. The second cast does nothing, so I am dropping it and keeping a single cast. Nothing else is touched, including the conditions, the early return and the list handling.

I considered putting the view in a local variable, since findView is called twice per branch. That is a larger edit than this cleanup needs, and it does not fit the other small redundancy fixes being made alongside it. Because the compiled behaviour is the same, there is nothing new for a test to check. A quick manual toggle of a tag, confirming the colour still switches, is enough.